Callers of the HTTP layer implement callbacks with inconsistent method names: some override requestFailed, others requestFail, and some extend a class while others implement an interface. The liked-me list loading should move to the single, uniform callback contract, with no change in behaviour.

Right now `load` in LikedMeViewModelImpl passes `repository.loadLikedUsers` an anonymous `HttpCallback<List<LikedMeUsersBean>>`. It overrides `requestFailed`, which shows the error state with a retry of `load(moreData)`, and `requestSuccess(t: List<LikedMeUsersBean>?)`, which shows content and updates the liked count. The parameter is already nullable even though the type argument is not. The reworked callback probably takes `T` as written, so I spell the nullability in the type argument, `HttpCallback<List<LikedMeUsersBean>?>`. That keeps `t` nullable without a separate nullable parameter in the callback. The overrides become `onError` and `onSuccess`.

I am only renaming and retyping here. The `viewModelScope.launch` wrapping, the choice between loadMoreState and pageState, and the retry lambda all stay as they are. Every other implementor has to move at the same time, including presenters that currently extend `HttpCallback` with a constructor call. The `loadLikedUsers` signature probably needs a look so its declared type argument matches. A test should pin down that a failure shows an error whose retry reloads with the same `moreData`, and that a success shows content and updates the liked count.